The hair style effect view model keeps a per-template cache of base64 image data. It can be read and written from more than one thread, such as request callbacks and the UI, without any guarding. That risks corrupted or missing entries. Access to it should be thread-safe.

Today getBase64 and putBase64 read and write base64Cache directly, with no lock. If these helpers are called from background request code and from the main thread at once, a plain map can be left in a bad state. A lookup can also miss a value another thread just stored, which probably shows up as an empty string where an image was expected. The common AI effect view model has the same gap with its cached path map, so I am guarding that one in the same way. There I am also marking the shared request fields volatile.

I lock on the map object itself inside both accessors. That keeps the change local and matches how cachedPathMap is guarded, and it avoids swapping the map's type when I don't know how it is declared. saveStateCache is left as it is for now, and other direct uses of base64Cache still need a look. A test should hammer putBase64 and getBase64 from several threads and check that every stored key reads back its value.